The award-points query screen no longer fits the reworked base block class. The base class has renamed its lifecycle hooks, title-bar widgets and request/response methods, and the request body is now meant to carry the user's phone number. As it stands, this screen either fails to build or silently stops being driven by the framework. It has to follow the new base API again, so that opening "积分查询" still shows its title and back button, sends the right request, and fills in the points list. The behaviour the user sees should stay the same.

Right now this block overrides setupViews, getBlockType, getRequestId, showDialog, refresh, save, load, buildItems and layoutViews. It also touches titleView and backButton for its title bar. The reworked CBlock names these hooks differently: initTitle, getRequestLength, getDataType, showAlert, onRefreshData, writeRequest, readResponse, refreshViews and buildLayout, with titleTextView and rightButton in the title bar. Every @Override here points at a method that probably no longer exists under the old name. So the class either won't compile or, if the annotations were gone, would be skipped entirely by the framework. That is the whole cause: the screen itself is fine, but its contract with the base has moved.

The approach is a straight rename of each override to its new counterpart, keeping the bodies. I considered keeping the old methods and delegating to the new ones from them. I'm not doing that, because the old names would be dead code that nothing calls, and the final modifiers would still need to sit on the methods the framework actually invokes. The callers inside the class move with the renames. onRefreshData calls super.onRefreshData and then initTitle. The constructor calls initTitle. readResponse calls refreshViews after parsing. The comments that mention load are updated to say readResponse so they still read correctly.

Two data details change along with the names. The request length now comes from StockUtil.phoneByteLength instead of StockUtil.getBlockType. The body written in writeRequest is StockUtil.writeEncodedString of StockUtil.phoneNumber instead of userId. That matches the base moving to the phone number as the identity. I still need to check that both StockUtil members exist and that the length really matches what writeEncodedString emits for that field.

This class assigns saved in writeRequest and confirmText in the constructor, but it does not declare either field. I can't count on the reworked base to provide them, so I declare them here. saved starts false and is set only after a successful write. confirmText defaults to "确定". I'm also adding a small protected helper that builds a centred TextView with the button text colour and the orange button background. That lets the layout code build its confirm button without repeating that styling. It needs the Gravity import.

Some behaviour deliberately stays as it is. getDataType still returns 0 once loaded is true, so no further request goes out. writeRequest clears dirty before writing and swallows exceptions, so a failed write leaves saved false. readResponse still rebuilds the items even after an error status. loaded still takes the result, which stays true in that case. refreshViews still clears items and appends rows on top of the existing ones. buildLayout still removes all views and reuses tipView and rowsLayout. The tip still uses the default threshold of 60 until a response replaces it.

A test should check four things. Constructing the block sets the title to "积分查询" and gives the right-hand title button the text "返回" with the click listener. writeRequest produces exactly the encoded phone number and flips saved, and getRequestLength matches that length. getDataType returns 0 after a successful readResponse. readResponse leads to refreshViews, so the rows appear. A compile-level check that every override resolves against the new CBlock covers the rest.